The test harness that drives the app under Robolectric has grown several overlapping ways to tap, type and retire finished activities. Each test picks a different one, and they behave slightly differently: some wait for Compose frames and some don't, and some pause, stop and destroy activities while others only pause and destroy. Because of this, a test can fail or pass depending on which helper it happened to use. The harness should offer one way to tap, one way to type, and one way to close finished activities, and that closing should happen automatically. Tests should then read alike and stop needing manual lifecycle workarounds after login.

Right now RunningProgram has `click`, `tap`, `tapRow`, `composeTap`, `composeClick` and `press` for tapping, and `composeType` and `type` for typing. It also has four ways to deal with finished activities. `next` pauses and destroys the one it leaves through InstrumentationRegistry, with no stop in between. `endFinished` takes the RESUMED activities from ActivityLifecycleMonitorRegistry and pauses, stops and destroys them through the instrumentation. `closeFinished` does the same with reflective calls to `performPause`, `performStop` and `performDestroy`. `stopAllBut` pauses and stops every other activity that `open` built. The tests use these interchangeably, for example `stopAllBut` after login in BonusesTest, MarkingSaleTest and OrdersTest, and `endFinished` in CartTest.

The reason they matter is that Robolectric keeps an activity that finished itself resumed and collecting until it is told otherwise. A launcher left that way after login still takes the app's navigation events. Each helper patched this a little differently, and only `stopAllBut` goes through the ActivityController that `open` already keeps in `opened`. That means Robolectric's own view of the activity can drift from what the instrumentation or the reflective calls did to it.

I'll keep `closeFinished` as the single path and make it use the controllers. For every opened activity that is finishing and not yet destroyed, I read its `Lifecycle` state through `LifecycleOwner`. It gets a pause only if it is at least RESUMED and a stop only if it is at least STARTED, and then it is destroyed. That order avoids calling the controller's pause or stop on an activity that never reached those states. I prefer this to the reflective calls, which depend on private method signatures, and to the instrumentation calls, which bypass the controller. The limit is that only activities built by `open` are covered, which is fine for this harness. `next` will call `closeFinished` before opening the following activity, so the login path probably no longer needs `stopAllBut` or `endFinished`. I'll check that `login` actually goes through `next`. Once that holds, both helpers can go, along with the imports for InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage.

For tapping, `tap` stays the only entry. It tries a shown TextView with that exact text first and climbs to the nearest clickable ancestor. Failing that, it looks for a Compose node whose text or test tag is the label. For list rows, callers pass `list(...)` as the root, so the TextView inside the row is found and the climb reaches the row. This relies on the row itself being clickable, which RecyclerView item views with a click listener are. If a row weren't clickable, the climb would go further up, so that edge case is worth remembering. The lookup moves into `composeNodes`, which takes an optional label. With a label and at least one Compose host present, it runs `frames(root)` first, which `press` did and `composeTap` didn't. Without a label it behaves as before, which `composeTexts` still relies on.

`composeAction` now takes the node rather than a root and a tag. It searches breadth-first inside the node, then its ancestors, then its siblings for the wanted action. That merges `composeTap`'s inside-first search with `tap`'s ancestor and sibling fallback and `press`'s descendants-then-ancestors order. `type` uses it with SetText, and the `semantics` and `composeNode` helpers become unnecessary. `choosePayment` switches from `tapRow` to `tap(list(...), product)`.

The callers in CartTest, HistoryTest, MarkingSaleTest, BonusesTest, OrdersTest, FinishOperationTest and CardPaymentTest move to `tap` and `type` and drop the lifecycle calls. Those tests should pin the behaviour. After login with no manual step, the sale screen must still take drawer navigation, so the finished launcher must not be swallowing it. A confirm action found by tag must fire whether its clickable sits inside or around the tagged node. A row tap on the sale and history lists must open the same things it did before.